The view-binding classes for our voicemail setup dialogs look up their child views with `d_2.m`. That helper is imported from an internal-looking package under `org.immutables.value.internal`, and its purpose is unclear. Layout code shouldn't depend on an internal class of an unrelated library. We want these bindings to find child views through the standard AndroidX view-binding support, with the same behavior as now.

Today `bind` in the SIT activation-failed binding casts the root to `ConstraintLayout`. It then fetches `setupVmActivationErrorText`, `setupVmActivationErrorTitle` and `sitActivationErrorButton` by calling `d_2.m(id, rootView)`. Any null result breaks out of the `missingId` block. The helper comes from `org.immutables.value.internal.$processor$.meta`, which has no reason to be a dependency of UI code. Its name tells me nothing about what it does, and it could disappear or change with any library update. The class already implements `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById(rootView, id)` from the same artifact is the natural replacement. It probably does the same child lookup, but `d_2.m` still needs a look to confirm it really returned null for missing views.

Note that the argument order flips: the view comes first, then the id. The null checks and the `missingId` fallback stay as they are. The same swap is needed in the sibling bindings, including the SIT refresh-error, setup activation-error, PIN-error, rejected-trial and SIM-not-detected ones. I'll check for any other files importing `d_2`. A test should inflate each layout and assert that `bind` returns non-null fields. It should also assert that a root missing an id still fails the way it does now.